The title/edit-box list item toggles between its edit field and its choose view through `CustomBindAdapter`. The binder's current calls to that helper don't match how `CustomBindAdapter` exposes it, so the binder needs fixing. Behaviour must stay the same: edit mode shows only `etContent`, otherwise only `rlChooseView`.

In `TitleEditBoxViewBinder`, each branch on `item.edit` calls `CustomBindAdapter.setVisibleOrGone(view, flag)` on both `rlChooseView` and `etContent`. Setting both views in every branch matters because a recycled holder must not keep the previous item's visibility. The call form is the likely problem. `CustomBindAdapter` probably declares the helper as a member extension property, `visibleOrGone` on `View`, not as a function taking the view as an argument. A member extension can't be reached through the object's name from outside, so the call has to run inside `CustomBindAdapter`'s scope.

I'll wrap each assignment in `with(CustomBindAdapter)` and assign `binding.x.visibleOrGone`. This keeps the adapter itself untouched, whereas making the helper top-level would mean changing it. I'll keep the four assignments exactly as they are now so the recycling rule holds. Other callers of `setVisibleOrGone` still need a look. A test should bind an edit item, then rebind the same holder with a non-edit item, and check that exactly one view is visible each time.